When the floating speed overlay service is stopped, its window view and its periodic speed updates should go away with it. Today the service does nothing when it is destroyed. Only the settings screen removes the view, reaching into the service's static window manager. So the overlay lingers if the service is stopped any other way. Turning the setting off in a process where the overlay was never created may fail, because there is no window manager to call.

Right now ArpitOverlayService adds myView to the window manager in onCreate and schedules mRunnable on a handler to refresh the speed text, but it never overrides onDestroy. The settings fragment compensates: after stopService it calls ArpitOverlayService.wm.removeView(ArpitOverlayService.myView) itself. That couples cleanup to one caller. It also depends on the static wm being set, and it is probably null in a fresh process where the overlay was never shown. And nothing cancels mRunnable, so a stopped service would probably keep updating a detached view. The cleanup belongs in the service's own lifecycle. I'll add onDestroy that removes the callbacks for mRunnable, removes myView from wm, then calls super. The fragment then just stops the service, and the old comment explaining the workaround goes. I'll also adjust the class doc, which still says the statics exist so settings can remove the view.

For tests, the overlay test keeps its ServiceController and destroys it after the existing click checks. It then changes ArpitUpdateService.downloading and idles the main looper for a second. It should assert that myView is no longer among the window manager's views and that the download text still reads "40kb/s", meaning no further tick ran. The settings test should null out ArpitOverlayService.wm before toggling, so turning the overlay preference off is pinned to work without the fragment touching the window manager. Its window-view assertion moves to the overlay test.